After a player casts a given spell once and its onCast event records it, every later Stop event for that same spell class is skipped. The result is that subsequent casts are never recorded at stop time. Each cast should be deduplicated on its own. Only the Stop that follows a recorded onCast should be ignored, and later casts of the same spell should be tracked normally.

Today `SPELL_RECORDED_ON_CAST` maps a player's UUID to a set of spell class names. The onStop path calls `wasRecorded`, which only checks `contains`. Nothing ever takes a name out of the set, so once a spell class is marked, every Stop for that class returns early for the rest of the session. The existing comment already says so: the mark stays true after the first onCast. Because the mark is per spell class and not per cast, it acts as a one-shot dedup that never resets.

I'll make the mark consumable. `wasRecorded` will use `remove` rather than `contains`. `Set.remove` returns whether the element was present, so the check and the clearing become one step, and only the Stop right after an onCast is skipped. There is one edge case: a cast that records on onCast but never produces a Stop would leave a stale mark, and the next cast's Stop would then be wrongly skipped. To cover that, the start handler for a ServerPlayer will also drop that spell's name from the set, so each cast begins clean. I'll update the comment and the javadoc to match. A test should confirm that two consecutive casts of the same spell each get recorded exactly once, and that a Stop after a recorded onCast is still skipped.